The speech recognition screens no longer build. The view model's register-list and voice-to-text-list entry points still hand off to old block helpers with outdated argument lists. The record-emitting helper is private, so the loader that now lives in its own file cannot call it. Call sites also pass named arguments the methods don't declare. I want the view model wired to the current loaders so the screens compile and load their lists as before.

Right now `getVoiceRegister` and `getVoiceToTextRegister` call `getVoiceRegisterBlock` and `getVoiceToTextRegisterBlock` and pass `this@SpeechRecognitionViewModel` explicitly. The loading logic now lives in top-level extensions on the view model. `loadVoiceRegister` takes enableSetting, enableIdentify, pageNoIdentify, pageSize and isLoading. `runVoiceToTextRegister` takes the end-and-end flag and page, pageSize, the text flag and page, and isLoading. Because they are extensions, the receiver is implicit, so I drop the extra view-model argument. I rename the boolean parameters (isFirst, isLoadmore, isMax; isEndAndEndMore, isTextMore) and keep the positional order the extensions expect. isLoadmore goes to enableSetting, isMax to enableIdentify, and isFirst to the loading flag. That mapping is easy to get wrong, so I check it against every caller. `loadVoiceRegister` builds its upstream from `emitUserInfo(enableSetting)`. So the private `voiceRegisterRecords` has to become a non-private `emitUserInfo` with the same behaviour, where enableSetting true emits an empty list without a request. I also drop `inline` from `loadVoiceRegister`. It now goes through `VoiceRegisterMapFlow`, `VoiceRegisterCollector` and an error handler, which is probably more than a public inline function should reach into.

Callers have to follow. FileAudioPlaybackActivity passes `isShowLoading`, which `getVoiceToTextRegister` doesn't declare, so it becomes `isLoading`. Its `voiceToText(type = …)` call becomes `voiceToTextType`. Callers of `getVoiceRegister` that use the old flag names still need a look. A test should pin down that each flag reaches the right loader parameter, and that enableSetting true yields an empty page without a network call.